The audio description mix level and the audio description volume share one stored setting, so they overwrite each other. Setting the mix level changes what the volume getter reports, and setting the volume changes what the mix level getter reports. Whichever setter ran last wins. Each should keep its own persisted value so the UI shows and restores the right one. The parameter strings sent to the audio HAL should also be ended with a semicolon, so every command the class sends has the same form.

Right now setADMixVolume and setADMixLevel both call DataProviderManager.putIntValue with the key "value1". getADMixLevel reads mAudioADMixingLevel back through mDataMananer.getIntParameters("value1"). The Javadoc on setADMixVolume even admits it: getADMixVolume and getADMixLevel both read that key, so each returns whichever setter ran last. The cause is one shared storage key for two separate settings. The HAL calls themselves go to different parameters, dual_decoder_advol_level and hal_param_dual_dec_mix_level, so the bug is only in what gets saved and read back.

I'll leave the volume on "value1" and move the mix level to its own key, "ad_mix_level", in both setADMixLevel and getADMixLevel. Moving the volume instead would also mean touching getADMixVolume and anything else that reads "value1". I'll replace the Javadoc with a short note saying which key each value uses. One edge case: a mix level saved under "value1" before this change won't carry over. The first read of "ad_mix_level" gets whatever default getIntParameters returns for a missing key, which I still need to check. The ad switch path in setAdFunction passes mAudioADMixingLevel straight to hal_param_dual_dec_mix_level. That value is probably fed by getADMixLevel, so it will pick up the new key on its own.

At the same time I'll end every setParameters string in these methods with ";", namely ad_switch_enable, the two dual-decoder parameters, and the mix level. That way they all share the key=value; form.

A test should set the volume and then the level to different values, read both back, and expect each to keep its own value. It should also check the strings passed to setParameters.